The task classes in the tracker package take their GreeServiceTracker under the name trackerAdapter, yet store it in a field named tracker. The session-end map is called channel. Both names mislead readers. The wanted outcome is names that match what the values are, with no change in behaviour.

Every Runnable that wraps a GreeServiceTracker, such as StopSessionTask, StoreEventTask and its subclasses, DispatchRunner and StartSessionSetupTask, has a constructor parameter called trackerAdapter. That parameter goes straight into a field named tracker. Nothing in the code adapts anything, so "adapter" suggests a layer that does not exist. In StopSessionTask.run the HashMap that holds the session duration in milliseconds is named channel. It is really the event payload passed to storeLogEvent("session_end", ...), and the other tasks already call that value eventData.

I'll rename the parameter to tracker everywhere and assign this.tracker = tracker. The subclasses that call super get the same rename. The map becomes eventData. This is a pure rename: types, event names, the duration calculation and the saveSession call all stay as they are. Because these are constructor parameters and a local variable, no callers need to change. A compile plus the existing tests is enough to check it; no new behaviour needs pinning down.